The calzone has a sub-modifier flow with no test: on the item screen a size with its own choices reveals "Continue to Customize", the filling and amount are chosen on the sub-modifier menu, and the item is added with the right choices and total. Add coverage for it. The customise button's default label is also blank and should read "Customize".

HomeModifierActivityTest has a private tapTile helper. It waits until the tile's name is shown, clicks the row's new_linear view, then lets the layout settle. A new calzone test in SubModifierScreensTest needs exactly the same tap on the item screen: Large, then Regular. Copying the helper would leave two versions that could drift apart. So I'm moving it into CustomiseSession beside awaitShown and row, typed on Activity and using the fully qualified R. The existing test then calls CustomiseSession.tapTile and keeps its tap order.

The new test has to pin down several things. The customise button stays hidden for Large and shows for Regular. The Ricotta row holds its Extra amount inside its own card. The basket ends up with option ids 8501 8511 8521 8531 and a total of 11.00 + 1.00 + 0.50. Phrasebook.customTextDefault returns empty today, so it should probably return "Customize". I still need to check how the button label is built from it and its suffix.